The OkHttp request serializer in the image loader no longer builds against the rest of the project. It still imports option and context helpers from the old `imageload` package and reads error codes from a `NetworkErrorCodes` holder. It also calls unclear single-letter methods to get the URL and set the error code, and uses OkHttp response accessors in a form our OkHttp version does not support. It should compile against the helpers and OkHttp API we have now, with readable calls. Failure reporting, error-code assignment and timing must behave exactly as before.

The serializer groups identical image requests into one job, runs the OkHttp call, and on failure reports a `ComicGlideException` with an exception type, a connect time and an error code. The flow is sound, but it refers to names that no longer fit the project. The context, option and exception helpers come from `imageload`. The fallback and default codes come from `NetworkErrorCodes.fallbackCode` and `NetworkErrorCodes.defaultCode`. The URL comes from `glideUrl.f()`, and the error code is applied through `t2.a.a(glideException, e, defaultErrorCode)`. I can't tell what those last two names mean, so I want them gone.

For the URL I'll use `glideUrl.toStringUrl()` in both places it is read: the serialize entry point, where it also becomes `loadContext.sourceUrl`, and the job's `url` field, which builds the OkHttp request. Both must give the same string, or deduplication and the request would disagree. For error codes there is already an extension, `applyErrorCode` in the `glide` package. It keeps an `HttpException`'s own status code and maps every other exception with the given fallback. Calling `glideException.applyErrorCode(e, defaultErrorCode)` inside `reportError` keeps that behaviour. That extension is also being updated to assign `errorCode` directly and to use the `mapErrorCode` extension instead of the old holder object, so the two move together.

The error-code constants become top-level imports from `app.image2`. `DEFAULT` replaces `defaultCode` for connect failures, non-success responses and the missing-file case. `NO_ROUTE_TO_HOST` replaces `fallbackCode` for the download IOException. Since `reportError` only passes the code to `applyErrorCode`, the reported numbers don't change only if those constants hold the old values. I still need to confirm that `NO_ROUTE_TO_HOST` is the code `fallbackCode` used to return.

The OkHttp accessors need care. The code reads `response.body`, `okResponse.code` and `okResponse.message` as properties, which our OkHttp version doesn't offer. I'll switch to `body()`, `code()` and `message()` rather than trying to change the dependency, because other code probably relies on it. On the context side, `getElapsedTime()` becomes the `elapsedTime` property in both connect-failure paths, and the job is attached with `setRequestJob(requestJob)` instead of a property assignment. I should check that this setter does only the assignment and adds no side effect.

Some related edits belong to the same change. `GlideLoadContext.interrupted` loses its private setter, and the report builders' `isRetry` field now reads `interrupted` in both the map and the JSON. That probably means some caller now writes `interrupted` directly. I'll check that nothing still expects a separate `isRetry` property. The edge cases here stay untouched: a failed response reports only when a response exists, a cancel during download ends in failure, and a missing file reports "file not exists!". None of those should change.

A test should fail a request with an HTTP error and check that the exception's `errorCode` is the HTTP status, the type is `REGION_CONNECT_EXCEPTION` and `connectTime` is set. A second case should throw an IOException during download and check for `REGION_DOWNLOAD_EXCEPTION` with the mapped code from `NO_ROUTE_TO_HOST`. A third should confirm that two requests for the same `GlideUrl` share one job and that `sourceUrl` equals `toStringUrl()`.